The remote seat-service layer is spelled "Adil" everywhere: the interfaces, their implementations, the service names they register under ("adilMessage", "adilUserService", "adilHttpExecutor", "adilDbService"), and the registration helper in DefaultSeatServiceContext. The mechanism these services sit behind is AIDL, so the name is a misspelling that confuses readers and makes the code hard to search. Correct the spelling to "Aidl" throughout, including the registered service names, while keeping the behaviour the same.

DefaultSeatServiceContext imports four implementation classes from the remote.impl package: AdilMessageImpl, AdilUserServiceImpl, AdilHttpExecutorImpl and AdilDbServiceImpl. It loads them in a private regAdilService method, which regService calls before regCloudMessageHandler. Each class carries a @Service annotation with a lower-camel "adil…" name and implements a matching Adil… interface in the remote package. The cause is a misspelling, not a fault in behaviour: "Adil" should be "Aidl".

I am renaming the classes, the interfaces and the annotation values together rather than only the Java types. Leaving the registered names as "adil…" would keep the typo alive in the one place other code probably looks services up by string. The catch is that renaming a class does not update string lookups. Anything that resolves these services by name, such as binder glue, AIDL definition files or client code in the main app, still needs a look and must move to the "aidl…" names at the same time, or the lookups will fail at runtime instead of at compile time. The Javadoc mentioning the registered names gets the same correction.

Inside this context class the change is mechanical. I update the four imports, rename the private helper to regAidlService and update its one call site in regService. The loading order stays the same, and so does the position before regCloudMessageHandler. A useful test starts the seat service context and resolves each of the four services under its new "aidl…" name. It should also check that no "adil…" names remain registered.